The contacts view callbacks `onOpenSite`, `onInstaClick`, `onFbClick`, `onVkClick` and `onDialPhone` each take a single string argument named `params`. That name hides what the value actually is. Anyone implementing or calling them has to read the bodies to learn it. The argument names should say what is passed: a web address or a phone number.

Today `IContactsView` declares five callbacks that each take `String params`, and `FragmentContacts` implements them the same way. In the fragment, the site, Instagram, Facebook and VK handlers parse the value as a URI and open it with `ACTION_VIEW`. `onDialPhone` prefixes the value with "tel:" and opens it with `ACTION_DIAL`. So the first four receive a full link and the last receives a bare phone number. The generic name `params` makes neither clear, and it suggests something structured.

The plan is to rename the parameter to `url` on the four link handlers and to `phone` on `onDialPhone`. The rename has to happen both in the interface and in the fragment so the signatures read consistently. Java doesn't require parameter names to match across an override, but keeping them aligned is the point of the change.

Behaviour stays identical: same intents, same "tel:" prefix, same `open` call. I considered wrapping the values in dedicated types, but that would touch every caller for little gain.

Other implementers of `IContactsView`, such as test doubles, probably deserve the same rename, and I still need to check for them. No test should be needed.